The weather drawing view uses hard-coded numbers to decide when rain counts as heavy (qpf of 5 or more) and when the high and low temperature alert icons appear (above 39, or 0 and below). These thresholds are scattered through the drawing code with no name or explanation. That makes them hard to find, easy to get out of step between the cloud and raindrop checks, and awkward to tune. I want them defined once, with meaningful names, and drawing behaviour unchanged.

Right now the onDraw path in WeatherDataView compares against literals. The heavy-rain test, qpf >= 5, appears twice: once to pick the dark cloud bitmap for CHANCE_OF_RAIN or RAIN, and again to pick the heavy raindrop bitmap. The alert section, which only runs when systemParameterManager.isAlertDisplayed() is true, draws the hot icon when temperature > 39 and the cold icon when temperature <= 0. Nothing ties the two rain checks together, so a later edit could change one and miss the other.

I'll move these values into named constants in com.apps.util.Parameters: QPF_HEAVY_RAIN, HIGH_TEMPERATURE_ALERT and LOW_TEMPERATURE_ALERT. A shared constants class fits better than private fields in the view, because other code probably wants the same thresholds, and Parameters sits next to Helper in the util package. It should still be checked whether Parameters already exists or needs creating. The constants must hold exactly 5, 39 and 0. The comparison operators stay as they are: >= for qpf, strict > for the high alert, <= for the low alert. Otherwise the boundary values would behave differently. I'll leave the odd non-short-circuit & in the cloud condition alone, since changing it is outside this cleanup.

A test should pin the boundaries. qpf of 4 versus 5 picks the light versus heavy bitmaps. Temperature 39 shows no hot alert and 40 shows it. Temperature 0 shows the cold alert and 1 does not. With alerts disabled, neither icon appears at any temperature.